The merchant farm-class list screen still uses the old list-screen base class and its older API: the request listener, the title-bar manager and the load manager. The project's list screens are being moved onto one shared list base, and the goods-class, distribution-type and fishing-platform-type screens are moving with them. This screen must move too, or it stops compiling once the old base goes away. Its behaviour must not change. It should load the farm class list, show an empty list for code 101, treat other codes and network failures as failure, and keep the same title and styling.

This activity extends the old BaseListActivity from app.kit.ui.base. It overrides loadListData with an HttpRequestCallBackListener and registers the request through addRequestCall under the key "farmClass". It maps response code 100 to response.object, 101 to a fresh empty ArrayList, and any other code or a failure to null, each passed to listener.onResult. In onCreate it hides the menu and sets the farm_manage_class title through getTitleBarManager(), then sets the loading state through getLoadManager().

The sibling screens are moving to the base in app.base.ui.activity. That base has differently named hooks: getListData taking a LoadDataCallback with onDataLoaded, addRequestCallToMap for tracked calls, getTopViewManager for the title bar and getLoadViewManager for the load state. A thin shim that keeps the old names working would leave two vocabularies in the project. The other list activities are moving to the new names directly, so I do the same here and keep the code mapping exactly as it is. Keeping null apart from an empty list matters, because the base probably uses that to choose between the failure and empty states. The request key stays "farmClass".

The adapter also changes: createAdapter returns a GoodsClassAdapter instead of FarmClassAdapter, built with getPageContext() and the same list. The goods screens import GoodsClassAdapter from app.merchant.adapter. I still need to check how this file resolves that class, whether through an import or the package. I also need to confirm that its constructor accepts a List<FarmClassInfo> and shows farm class names correctly. If it does not, this swap needs a second look before it lands.

Other overrides in this class, such as the page size and item click, are not touched in these edits. I should check they still match method names in the new base, since the fishing screen shows onItemClick and getPageDataList there. A test should pin the outcomes of codes 100, 101 and other codes, plus network failure, against the new callback. It should also check that the title text and the hidden menu are the same as before.